Our Robolectric journey tests press buttons by calling performClick on the view directly. That passes even when a real user could not press the button: when it is hidden, disabled, off the screen, or covered by a sheet or another view. One test also runs on an unrealistically tall screen so that everything fits, and the "more" tab is opened by selecting it through code rather than by touching it. The tests should press things the way a finger does, on a normal phone-sized screen, so that they fail when a control is not actually reachable.

Today every step in these tests that presses something goes through View.performClick. This covers the city row in the RecyclerView, the bottom navigation items, the not-logged-in layout, layoutNext on the log-in screen, sendView and addView in the chat, and the rows inside the latest ShadowDialog. performClick only runs the click listener. It does not care whether the view is shown, enabled, inside the window, or underneath something else. JobsDSteps.moreTab goes further: it calls setSelectedItemId on the BottomNavigationView instead of touching the tab. SbpPaymentJobTest runs with the qualifier w360dp-h3000dp, with a comment that the checkout's three steps are stacked on one screen. So these tests can report a journey as working when a user on a real phone would find the button below the fold or behind a sheet.

The root cause is that the tests have no shared way to press a view. Each call site does it the cheapest way. I want a single static helper on AppRunner, tap(View), that acts like a finger. It should work out where the view sits in its window, send a down/up touch pair at that point through the normal dispatch path, and fail clearly if the view is missing, not shown, or not the thing that receives the touch there. Putting this in one place is better than adding isShown asserts before each performClick: the checks stay consistent, and a hit test catches overlap, which a visibility check cannot.

The call sites then become AppRunner.tap(...) with the same argument. That covers ChatTest's login flow, send, the quote flow through the message bubble and the dialog's quoteView, the badge test, the file and gallery attachments, and the push test. It also covers CityTest, JobsDSteps, and SbpPaymentJobTest. In moreTab I tap bottomNavigationMoreMenuId like every other tab. Once the selection is no longer synchronous, I also need to wait until the profile row is actually shown, not just until the fragment has a view. With moreTab touching the tab, JobsDSteps no longer needs the BottomNavigationView import.

SbpPaymentJobTest moves to w360dp-h640dp-xhdpi. The old tall screen only existed so that performClick-style presses never had to think about what was on screen. With real taps it would hide exactly the problem I care about. I still need to look at whether the checkout steps in that job reach their buttons on a 640dp screen. If they do not, the helper probably has to bring the view into view through its scrolling parent first, the way a user scrolls. Otherwise the test needs an explicit scroll step.

There are edge cases. Views inside dialogs live in the dialog's own window, so the hit test has to use that window's decor view rather than the activity's. RecyclerView children and bubbleView have to be laid out before the tap, and the existing runUntil waits on child count should cover that. Bottom navigation item views are found by menu id, and their touch target is the item view itself. Dialogs animating in may not yet be showing, which is why the gallery step already waits on isShowing. Any step that taps right after a screen change may now need a similar wait, as moreTab does.

The tests should show two things. First, every existing journey still passes with taps on a phone-sized screen. Second, a tap aimed at a view that is hidden, outside the window, or covered fails with a message naming the view, instead of silently running its listener.